In the logout row's view-holder creation, the layout parameters are passed as the raw numbers -1 and -2, and only a comment says what they mean. Readers should be able to see the intent, full list width and content height, from the call itself. Behaviour must stay exactly the same.

In onCreateViewHolder, LogoutViewAdapterDelegate builds a LogoutPreference from the parent's context. It gives it new ViewGroup.LayoutParams(-1, -2) and wraps it in a LogoutViewHolder. A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Without that note the literals mean nothing, and the comment can drift out of step with the code.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so the values stay the same and the row keeps filling the list width and taking its content's height. The comment then only needs to state the intent, not decode numbers. I'm keeping the plain ViewGroup.LayoutParams type rather than switching to RecyclerView.LayoutParams, because that would go beyond a readability fix. No other code should need to change. A simple test would check that the created view's layoutParams width is MATCH_PARENT and height is WRAP_CONTENT.